The members injector for SettingsSyncService does not supply a real dependency. It hands the service its own adapter field back, so the adapter is never provided from the dependency graph and stays unset. The service should receive a SettingsSyncAdapter from Dagger when it is injected, so that syncing has a working adapter.

At present SettingsSyncService_MembersInjector has no constructor and no dependencies. Its injectMembers calls injectAdapter with instance.settingsSyncAdapter, which reads the field on the service and passes it back in. The adapter therefore comes only from what the instance already holds. On a freshly created service that is probably null, so nothing is really injected. The cause is that the injector has no way to reach the graph. The fix is to give it a Provider of SettingsSyncAdapter through its constructor, keep it in a field, and call get() on it inside injectMembers. Building the adapter directly in the injector would bypass whatever scoping the graph applies.

FirebaseSyncService_MembersInjector has the same flaw and needs the same fix with FirebaseSyncAdapter. Whatever constructs these injectors, such as a factory method or the component, still needs a look so it passes the provider in. A test should check that injecting a new service sets its adapter to the instance the provider returns.